The phone boost home-screen widget no longer matches the project's shared utilities. Its jump-intent helper, memory-usage helper and span-appending helper have been renamed or reshaped, so the widget no longer compiles against them. The widget should keep doing exactly what it does now. A tap on the body opens the main screen, and a tap on the boost button opens phone boost, both tagged as coming from the widget. The memory label shows the used percentage in white, with a large number and a smaller "%". The bar turns red when the used fraction exceeds 0.7.

Right now the widget builds both click intents through NotifyJumpHelper.buildJumpIntent, passing "jump_main" or "jump_phone_boost" with the source "widget". It wraps each in a PendingIntent with its own request code, because PendingIntent matching ignores extras. It reads the used-memory fraction from MemoryUtils.getUsedMemoryPercent(). It appends the number and the "%" to a SpannableStringBuilder through appendWithSpans, passing the two spans as separate trailing arguments, then the flags by name. All three utilities have moved. The jump helper is now NotifyJump with buildIntent. Memory usage is exposed as getMemoryUsage() on an object in com.bribeza.cleaner.util. appendWithSpans now takes its spans as an array. The neighbouring widget and the rocket float window are being moved onto the same names, so this file has to follow.

For the memory helper, the project's memory object in that package is named BadStrings. It is unclear why it has that name. I import it with an alias, as MemoryUtils, the same way the float window does. That keeps the call sites readable and leaves the rest of the file untouched. I could instead rename every reference to the new object name, but the alias keeps the edit small and consistent with the other caller. The intent calls only change their receiver and method name. The action strings, the "widget" source, the request codes and the PendingIntent flags stay as they are.

For the span calls, I wrap the two spans in arrayOf(...) and keep flags = Spanned.SPAN_EXCLUSIVE_EXCLUSIVE named. That way the white colour and the 18dp and 13dp sizes still apply to the same text. One edge case is worth a look. The comment treats the memory value as a fraction, where 0.82 means red and 82%. I should confirm that getMemoryUsage() returns a 0–1 fraction and not a 0–100 value. The float window multiplies its result by 100, which suggests a fraction, but the 0.7 threshold depends on it.

A test should pin down a few things. The two PendingIntents must remain distinct, and they must carry the right jump action and "widget" source. A usage of 0.82 must yield the red bar and the label "82%". The label must carry the same colour and size spans as before.